The alarm-clearing code in the monitoring DAOs uses misleading local names. The TabAlarmlog record saved on each clear is called work2. The "alarm"+sensorname payload sent over the socket is called strFileName, though no file is involved. Readers have to work out what each variable really holds. The names should describe their contents, with behaviour left exactly as it is.

In the rainfall DAO, the clear-alarm path does three things. It builds a TabAlarmlog with sensorname, username, reason, jiechutime = ts and kind "降雨量", and saves it through ht. It then runs the update that moves ifbj from '1' to '2'. Last, it opens a socket and writes "alarm"+sensorname as UTF-8 bytes. The log object is named work2, which says nothing and looks copied from elsewhere. The string is named strFileName, which suggests a file path. In the shenliuliang DAO there is even a "写文件名称" comment on that line, and that comment should go too. I'll rename the two locals to alarmlog and message. I'm keeping this a pure rename rather than pulling the repeated log-and-notify block into a shared helper. That would touch behaviour: the DAOs differ in their ifbj target values, their "*" or comma splitting, and their kind strings.

The same pattern appears in gantan, neibuchenjiang, batibianxing, wendu, fengya and shenliuliang, and probably in more DAOs, so I'll rename it consistently everywhere. Each rename must stay local, and I need to check that no other variable in those methods already uses alarmlog or message. No test should see a difference. The saved log fields and the exact bytes written to the socket must stay the same, and a compile plus a run of the existing clear-alarm flow is enough to confirm it.